Two singletons carry near-identical names, ActivityStatus and ActivityStatus2. The second one actually holds persisted user preferences such as the database path and start flags, and the name says nothing about that. Callers should refer to it by a name that reflects its role, so readers can tell the two apart.

The preferences singleton loads stored flags from SharedPreferences once, writes changes back with commit(), and exposes things like getDbPath() and isStartedToday(). Its name, ActivityStatus2, reads like a second version of ActivityStatus, which actually tracks session state such as volumes and pattern speed. In this helper, getInstance(), deleteFile() and the audio-saving path all read the configured database path through it. I'm renaming the class to ActivityPreferences rather than merging it into ActivityStatus. The two hold different kinds of state, and merging would change behaviour and not just naming. Every reference has to follow: GalleryView, TrackPlayer, ActivityMain, the StartTest import, and PlaybackEngine. In PlaybackEngine I'm also renaming the fields activityStatus1 and activityStatus2 so they match.

This is a pure rename, so behaviour stays the same. getInstance() remains synchronized and lazy. The comparison filePath != newPath here is untouched. It compares references, not string contents, and that deserves a look later, but it is outside this change. The existing start-flag test should keep passing with only the type name updated.